The message classes in app.messages import the protobuf-lite runtime from packages named s9 and protobuf rather than com.google.protobuf. The two packages disagree, and neither matches the standard runtime, so the messages can't build against the real protobuf-lite library. Every message should use the standard package.

This message class wraps a single int in field 1 and skips writing it when the value is 0. It pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from a package called s9. Its sibling messages split between s9 and a package called protobuf, and some also import ByteString or Internal. Classes on different prefixes would resolve GeneratedMessageLite to different types, and a nested field such as TabListData or Counter2 could then fail to type-check inside its parent. The same class names under com.google.protobuf are what the standard lite runtime ships.

The fix is to change only the import prefix and leave the bodies alone, since the simple names already match the runtime API. An alias or shim package that re-exports s9 would keep a second name for one library, so I'm not doing that. The other files need the same edit, and I should search for any remaining s9 or protobuf imports, and check that the build actually depends on protobuf-lite. A test should round-trip this message: a nonzero value parses back unchanged, and 0 serializes to empty bytes and reads back as 0.